The string helper class StringUtils3 offers several methods that all do the same thing: compare two strings for equality. Call sites use isEquals, equals, equalsText or areEqual, chosen seemingly at random. Emptiness and URL checks have the same problem. This makes the code harder to read and review, and it risks the variants drifting apart in how they treat null. I want every equality check in the codebase, including the group-title mapping in SelReceiverHeader, to go through one canonical comparison method. Behaviour must stay exactly the same, and the redundant aliases should be removable afterwards.

SelReceiverHeader has two methods, applyGroupTitle and applyAltGroupTitle. Each takes an incoming title and walks a long if/else-if chain. Every branch calls StringUtils3.isEquals(getString(someResource), title), and on the first match it sets tvTitle to that resource's string. The class doesn't decide anything on its own. It just maps a title back to a known resource string. So the only thing I'm changing here is which equality method it calls.

The problem is the helper class, not this file. StringUtils3 exposes isEquals, equals, equalsText and areEqual, and callers across the project pick whichever they remember. The same goes for isEmptyString next to isEmpty, and isHttpUrl and isHttpsUrl next to a broader URL check. I'm settling on isEqual as the single name and moving every caller to it. In this file that means replacing each isEquals call with isEqual. The arguments and their order stay the same: resource string first, then title.

I could instead keep isEquals and point the other aliases at it. Or I could switch these call sites to TextUtils.equals, which HomeGroupFragment already uses in one branch. I'm rejecting both. Keeping several names, even as delegates, leaves the inconsistency in place. Mixing in TextUtils splits the convention in two. Moving every caller to one StringUtils3 method lets the old aliases be deleted once nothing references them. It also keeps null handling defined in one place.

The edge case that matters is null. title can probably be null when a header is configured without a name, and getString should return non-null for a valid resource. Before the old names are removed, I need to confirm that isEqual treats a null argument exactly as isEquals did. With the resource string always non-null, a null title should fall through every branch without throwing, leaving tvTitle untouched. Some aliases may also have differed subtly, for example by trimming or ignoring case. I still need to check that each alias being folded in had plain exact-match semantics. If any didn't, that call site needs a closer look rather than a mechanical rename.

The branch order and the duplicated branches stay as they are. The Javadoc on applyGroupTitle says order only matters when two resources resolve to the same text. The one on applyAltGroupTitle notes that pcenter_contents_myCourse is checked twice and the second check can never be reached. Removing that dead branch is harmless, but it is a separate cleanup and I'd rather not mix it into a rename. The same sweep has to cover every other StringUtils3 caller: equals in CreateCourseActivity and ResourceOptionsAdapter, equalsText and isEmptyString in ChatRoomFragment, areEqual in HomeGroupFragment, and isEquals in RedPaperListActivity and LessonMemberSwFragment. After that, a project-wide search should find no remaining uses of the old names before they're deleted.

A test should cover the semantics of isEqual directly: two equal strings, two different strings, one side null, and both null. Each result must match what isEquals returned. For this class, a small test could call applyGroupTitle with each known resource string and confirm that tvTitle receives that same string. It should also call it with an unknown title and with null, and confirm that tvTitle is left unchanged.